The news detail screen misbehaves in several ways. When a comment page fails to load, that page is skipped for good, because the next scroll to the bottom asks for the page after it. Reaching the bottom twice before an answer arrives asks for the same page twice. When a like or dislike fails to send, the screen still shows it as counted, so it cannot be tried again. Leaving a full-screen video does not restore the window, and entering full screen again stacks the old video view with the new one. WebView page debugging should also be on only in debuggable builds.

Comment paging works like this today. `loadMoreCommentData` increments `currentPage`, shows the "loading more" footer, and calls `loadCommentData(false)`. Neither failure path undoes that increment: not the branch for a non-zero response code, and not the Volley error listener. After one failure, the next scroll asks for the page after the failed one, so those comments never appear. Nothing stops a second bottom-reach while a request is in flight either, so `currentPage` moves ahead twice and a page is skipped or fetched twice. The error listener already clears `isCommentDataLoading`, and the same flag can serve as the in-flight marker. I'll return early from `loadMoreCommentData` while it is set. Before I rely on it, I need to confirm the flag is cleared on every completion path, including the non-zero-code branch. If one path leaves it set, the guard would block paging for good.

For the rollback I considered moving the increment to the success path. That would change every place that reads `currentPage` while a request runs, and `loadCommentData` may depend on it. Decrementing in the two failure paths is smaller and keeps the request code as it is. The `currentPage > 1` check keeps the first page at 1, so a failed first load does not go to page zero. MessageCenterActivity gets the same rollback for its paging, so the two screens behave alike.

The like and dislike handlers probably update the screen before the request is sent: the icon changes, `isHasPraise` or `isHasTread` becomes true, and the count goes up. Their error listeners currently only print the stack trace. To undo that update, each error listener will set the icon back to `R.drawable.like` or `R.drawable.unlike`, clear the flag, and decrement the count. This matches the increment only if the optimistic update really runs before the request, so I'll check that in the click handlers. Clearing the flag is what lets the user tap again.

The full-screen handling has two faults. Both entering and leaving full screen change the flags on the window's attributes object (`lp.flags |=` and `lp.flags &= ~COVER_SCREEN_PARAMS`) but never call `getWindow().setAttributes(lp)`, so the window flags never actually change. On exit, `customView` also stays inside `customfullView`, which is only hidden. The next `onShowCustomView` adds the new view beside the old one. Removing `customView` on hide fixes that. For debugging, `WebView.setWebContentsDebuggingEnabled` currently receives `true`. It will receive whether `ApplicationInfo.FLAG_DEBUGGABLE` is set in the application info, so page inspection stays available in debug builds only.

The tests should cover both main fixes. For full screen, show and hide a custom view twice through the WebChromeClient, show it a third time, and assert that `customfullView` has exactly one child. For paging, set `GlobalConfig.pageSize` to 1. Scroll to the bottom twice before letting requests settle. Take the stub server down for one scroll, bring it back, scroll again, then check that the list holds as many comments as expected. Restore `pageSize` and the server state in a `finally` block so other tests are not affected. The message centre test gets a matching case: page 2 fails once and then loads.